The new-retail order list fragments (all orders, pending payment, processing, completed, and probably others) tell the shared load helper which state to show by passing bare integers to LoadHelperUtils.showState: 1 for loading, 2 for empty, 3 for error, 4 for content. These numbers appear dozens of times, and a reader has to remember or look up what each one means. That makes the code hard to review and easy to get wrong. Every call site should say which state it wants by name. On screen, each fragment must behave exactly as it does today.

In this fragment every state change goes through LoadHelperUtils.showState(mViewHelper, "", n). The first load after initAdapterAndListener passes 1, and onRetryClick also passes 1 before resetting page to 1 and calling loadData(page, REFRESH). A non-load-more failure passes 3 and an empty response passes 2. In the success path, a non-empty list passes 4 and an empty or null list passes 2. The catch block passes 2 when loadMore is false. The comment on the retry path even has to explain that "(1)" is the same state as the first load. That is a sign the number carries no meaning on its own. The sibling fragments, including Completed, Processing and PendingPay, repeat the same integers in the same places.

I will refer to the states through named int constants on LoadHelperUtils: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. They need the values 1, 2, 3 and 4 in that order, so behaviour cannot change. I considered an enum, but showState's parameter type would then change, and any caller I don't touch would break. A named int keeps the signature and lets me move the call sites one at a time. Putting the constants next to showState, rather than in each fragment, keeps a single definition for every list screen.

Every mapping has to stay exact. The retry and first-load paths stay LOADING. onFailure-style callbacks stay ERROR, and both the no-data callbacks and the catch fallback stay EMPTY. The load-more branches still only toast and never call showState, and I leave that alone. Where setNewData has already run before the empty check, the comment about clearing old rows stays true because nothing in the ordering moves. I also want to check whether showState handles any value other than these four. If it does, that value probably deserves a name too, but it is out of scope here.

Other files need the same edit: the other order list fragments, and LoadHelperUtils itself to declare the constants. A search for showState( followed by a digit should return nothing once the work is done. For tests, a small unit test on LoadHelperUtils should pin each constant to its current integer. If anyone renumbers them later, that test fails before the screens start showing the wrong view. Manual checks per fragment can confirm that first load, retry, error, empty and content still show the same views.